Loading a track image that has more than 127 distinct colours fails with an exception while the palette is built, so only very simple images work. Images with up to 256 colours should load with a correct palette and per-pixel indices. Track entry values of 128 and above should also be read as unsigned and stored without sign problems.

The palette builder in TrackRenderer keeps its running colour count, the search counter j and the found index as bytes. Once 128 colours have been seen, count++ wraps to -128. After that the lookup loop `j<count` never runs, so `j>=count` is always true, and the write to uniqueColors at a negative index throws. The array has room for 256 entries, and paletteIndices is a byte array, so the intended limit is clearly 256. I'll make count, index and j plain ints and cast to byte only when writing into paletteIndices. Widening the storage array isn't an option, because the byte array is probably what the renderer consumes. The cast means indices 128–255 are stored as negative bytes, so I still need to check that readers of paletteIndices mask with 0xFF before indexing palette. Images with more than 256 colours would still overrun uniqueColors; that is a separate limit.

In the track loader, entry is read from the stream and narrowed to byte right away. I'll keep it as the unsigned int from input.read() and cast only when it goes into the grown pendingBytes array, so the stored bytes stay the same. The point is that any use of entry between the read and the store sees 0–255 rather than a negative value. I should confirm those intermediate uses in the unshown lines.

A test should load an image with, say, 200 distinct colours and check two things: palette length is 200, and every pixel's `paletteIndices[i]&0xFF` maps back to its original colour.